Two spots in ImageEditActivity carry unclear local names. One is a list of pasters called `pasters1`, which sits right next to a `pasters` variable. The other is a dialog callback parameter named `i`. The names should say what each value holds so the code reads more easily. Behavior must stay the same.

While collecting material IDs, the code gets an `IPasters` object named `pasters` from `imageAssetInfo.getPasters()`. It then calls `pasters.getPasters()` and stores the resulting `ArrayList<IPasterContext>` in `pasters1`. Because the two names are almost the same, the null check and the loop over `TCPasterViewInfo` entries are easy to misread. I'll rename the list to `pasterList` and update its declaration, the null check and the for-each loop. The other names, like `iPasterContext`, already read well, so I'll leave them alone.

The static `onApplyDialogConfirm(DialogInterface, int)` has an empty body, so its second parameter is never read. I'll rename it from `i` to `which`, since that is the name commonly used for the button argument of a dialog click callback. Both renames are local only, so callers and the method signature's types stay unchanged. No new tests are needed. A compile and the existing checks are enough to confirm the material ID list is still filled the same way.